SelectorDrugActivity no longer builds against the base activity's current API. The intent-extra helper, the request-parameter helper and the callback type it relies on have been renamed or split. The screen should compile again and still load top-level drug categories and pass addedIds on to keyword search.

Right now this screen reads addedIds through getIntentString and loads categories by calling request("queryCategoryOneLevel", getParams(), lambda). The shared base classes have been reworked. The string-extra reader is now getStringExtra2 and the parameter builder is getApiParams. Most of the other callers I'm updating alongside this one now pass the lambda with an explicit cast, to HttpClient.StringCallback or HttpClient.ObjectCallback. I take that to mean request is overloaded across callback types, so a bare three-argument lambda is probably ambiguous. I'll use the same cast here with the fully qualified com.sytenia.comm.net.HttpClient, so I don't have to add an import.

I don't want to rename anything locally or add a private wrapper. Keeping this file in step with the siblings keeps the codebase consistent. Behaviour should stay as it is: addedIds still goes to PrescriptionSearchDrugActivity with request code 1113. The success branch still parses a List of SelectorDrugEntity with Gson, so the result should still come back as a string. I should still check that StringCallback really delivers a string in that position. A test should confirm that categories load and that addedIds reaches the search screen.